The tests that pick pictures from the phone's gallery each bring their own fake media store. The avatar test in MeTest has a private one that can only ever hold a single hard-coded PNG. A separate, fuller fake lives in the app's test package and is used by other tests. The two page through results differently and describe photos differently, so a change to how the app reads the gallery has to be fixed twice. I want a single fake gallery that every test file shares, including MeTest, so that gallery behaviour is defined in one place.

MeTest's avatar test writes a 128×128 PNG into the cache directory and stores it in a companion field, `Gallery.photo`. It then calls `Robolectric.setupContentProvider` on a nested `Gallery` provider under the authority "media". That provider answers the Bundle-based query by checking whether `QUERY_ARG_SQL_LIMIT` is absent or ends with " offset 0". If so it returns one row built from a fixed map: id 1, the file path, "image/png", 128 by 128, the file size, a "Camera" bucket and the name. Any later page gets an empty `MatrixCursor`. The other fake is a top-level `Gallery` in `com.talrivel.cartoon`. It keeps a list of `ContentValues` rows. Its `add` records a file, its `reset` clears the list and installs the provider under `MediaStore.AUTHORITY`, it also handles inserts, and it treats any positive `QUERY_ARG_OFFSET` as a page past the end.

The real problem is the duplication. Two fakes of the same system service drift apart: different paging rules, different columns, different dimensions. A test that passes against one may fail against the other. I will move the fuller fake into the `host` package beside `AndroidHost` so every test file can import it. The nested class in MeTest goes away, and the avatar test becomes `Gallery.reset()` followed by `Gallery.add(photo)`, with `photo` as a local value in place of the companion field. The files that used the package-level class now need an `import host.Gallery`, and the media imports that only that class used come out of the file that held it.

I am keeping the list-based fake rather than the single-photo one. It already covers several photos, the " AS " column aliases, counts, dates and inserts, and the avatar test needs none of the MeTest version's special cases. Adapting that test to the general fake is less work than making the narrow fake general.

There are differences I still need to check. The shared fake reports every row as "image/jpeg" and 480 by 640, while the avatar photo is a 128×128 PNG. The test compares the uploaded bytes with the file, so the mismatched metadata probably does not matter, but the picker or cropper might act on the MIME type or size, and I should look. Paging is the riskier difference. The old fake keyed on the SQL limit string, while the shared one reads `QUERY_ARG_OFFSET`. If the picture selector only sends a limit string such as "60 offset 60", the offset defaults to 0 and every page would return the photo again. I need to check which arguments the selector actually passes. Other tests that open the gallery may also behave slightly differently now that the store is installed through one shared path, so I will run them all.

The avatar test should still prove three things: the tapped picture's exact bytes reach the server, `UserBean` carries the new head image, and the saved "userinfo" contains it. Running the gallery-based tests in the other files afterwards confirms the shared fake serves all of them.